The BLE device table that maps each supported meter type to its connection settings no longer matches the device model it builds. Several entries pass named settings the model doesn't accept, so the module fails to compile. The table needs to build again with every meter keeping its intended behaviour. Express Mobile, Wavesense Jazz Wireless, both Keto‑Mojo meters, Embrace Wave Plus and the "no meter" placeholder must still skip bonding. Wavesense must still be found by its service UUID, and the existing pairing, reconnect and sleep tweaks must carry over unchanged.

The map in `BleSyncUtility` builds a `GarvelinBleDevice` for each `SyncDeviceType` using named arguments. A handful of entries pass `shouldBond = false`. The Wavesense entry also passes `connectables = listOf(ScanFilter…)` carrying the service UUID `b12e821d-b904-47bb-9225-446a98ae6aa9`. Other entries use `shouldPair`, `shouldReconnect` and `sleepForNormalSync`. The constructor's tail ends at `useDiscoveryOnManualSync`, with `bleScanFilters` as its scan‑filter field. So `connectables` resolves to nothing, and `shouldPair`, `shouldReconnect` and `sleepForNormalSync` are not parameters either. `shouldBond` probably isn't one, and the model's bonding flag is probably `needsPairing`; I need to confirm that in the class before relying on it.

The cause is a naming drift between the table and the model, not a change in what any meter needs. I can fix it from either side. I could rename the model's fields to match the table, or add aliases. But `bleScanFilters` is a `var` that other code probably reads and assigns, and `needsPairing` probably has readers in the sync managers too. Renaming those ripples outward for no gain. So I keep the model's existing names and update the table: `shouldBond` becomes `needsPairing` and `connectables` becomes `bleScanFilters`. The flags the table relies on that the model genuinely lacks get added to the data class with defaults: `shouldPair = true`, `shouldReconnect = true`, `sleepForNormalSync = false`, plus `syncDelay = 0`. With those defaults, entries that don't mention them behave as before.

I have to be careful not to merge two different ideas. The Keto‑Mojo GKI, GK+ and `NO_METER` entries set both `shouldPair = false` and `shouldBond = false`. These read as separate concerns: whether the app drives a pairing step, and whether the device requires an OS‑level bond. Each therefore keeps `shouldPair = false` and gains `needsPairing = false`, rather than collapsing into one flag. Entries with `shouldBond = false` alone map to `needsPairing = false` and leave `shouldPair` at its default. `FINE_TEST_LITE_SMART` only ever sets `shouldPair = false`, so it stays untouched. The trailing spaces in the `"MeterSync Blue     "` name are kept exactly, since name matching probably depends on them.

This isn't the only place the drift shows. `LillyTempoDevice` passes `transmissionMedium` and `externalExtractorName` to `FensalorSyncDevice`. It also calls `setData(buffer)` and reads `it.address` on the sync manager. These need to become `type`, `extractorName`, a `data` assignment and `getAddress()` to match the base classes. Further callers probably share the same problem, so after this I'll rebuild and go through whatever the compiler still flags. I'll also check where `sleepForNormalSync`, `shouldReconnect` and `syncDelay` are consumed, so the new fields actually feed the sync flow rather than just compiling.

Because `bleScanFilters` is nullable with a `null` default, every other meter keeps scanning by name only. Only Wavesense gets the UUID filter, which is the existing intent. `address` remains a mutable field, and nothing here touches it.

A test should pin the table's contents, not just that it compiles. Wavesense should have a non‑null `bleScanFilters` holding that service UUID and `needsPairing == false`. The Keto‑Mojo meters and `NO_METER` should have both `shouldPair` and `needsPairing` false. Express Mobile and Dialoq should have `sleepForNormalSync` true. Contour and NoCoding1 should have `shouldReconnect` false. A plain entry such as `BEURER_GL49` should carry all the defaults. That catches any future rename that silently flips a meter's behaviour.